The screen-word checks in ScreenWordsTest only catch controls that show no text at all. Some strings are valued with their own resource name in words, such as "Trends title" for trends_title, and those reach the screen unnoticed (issue 45). The test should flag such texts so they are replaced with real wording.

Today emptyControls in ScreenWordsTest walks the view tree. It reports a TextInputLayout with a blank hint, and a non-edit TextView whose text and content description are both blank. A TextView that reads like a key name, say "PayTo details title", counts as labelled and passes. The shared testing helpers are gaining a check on Resources, isOwnNameInWords. It compares the squashed text against the R.string entries whose value equals their own squashed name. It skips single-word names and words that another string is valued with on purpose. The sibling tests use it too, so I'll call it here rather than write a local rule.

I'll add a branch after the blank-text one for non-EditText TextViews, reporting the text in quotes so it reads apart from view names. Order matters little here. It sits before the ViewGroup branch, though a Button is a TextView and not a ViewGroup subclass, so it would not be missed either way. Blank texts without a spoken label still hit the earlier branch, and no blank text matches an own name anyway. The KDoc needs updating, and a test should prove that a multi-word own-name text is reported while "Next" is not.